The welcome screen never marks the first run as finished. It stores the "user_first" flag back as true, so every launch is treated as the first one. Its 3-second timer also finishes on a background thread, and that is where the view gets told to open the permission screen. The first-run flag should be cleared once the welcome delay ends, and the navigation should happen on the main thread.

In initData, the presenter reads "user_first" from SPUtil, with true as the default. It then starts Observable.timer for 3000 ms and acts only in onComplete. When first is true, it calls SPUtil.put with Boolean.valueOf(first), which just writes true again, and then calls toOpenPermissionInitBack on the view. The flag therefore can never become false. The timer also completes on RxJava's computation scheduler, so the view callback, which probably starts an activity or touches UI, runs off the main thread.

I fix both problems where they happen. The first-run branch writes false, and the comment changes from saying the branch "writes" the flag to saying it "clears" it. I also add observeOn(AndroidSchedulers.mainThread()) after the timer, which moves onComplete and the SPUtil write onto the main thread. I prefer this to wrapping only the view call in a handler post, because it keeps the whole callback on one thread. The rest stays as it is: both branches still open the permission screen, onError stays empty, and the disposable is still saved in onSubscribe. A test should check three things. After the delay, the flag reads false. A second launch takes the non-first branch. The view callback runs on the main looper, which under Robolectric probably means advancing the scheduler and idling the looper.